The QuickSDK callbacks in MainAgent (init, login, logout, account switch, payment, exit) all log under the literal tag "jj1". Every other log line from the class uses its own tag, so filtering logcat by that tag misses all SDK callback output. Someone watching only this class's tag never sees whether init, login or exit succeeded or failed. Those messages should appear under the same tag as the rest of the class's logging. The message text, log level and callback behaviour should stay exactly as they are.

Right now every notifier registered on QuickSDK.getInstance() logs through Log.e with the hard-coded string "jj1" as the tag. That covers the init notifier, the login notifier, the logout notifier, the switch-account notifier, the pay notifier and the exit notifier. Each success, cancel and failure branch writes a line of asterisks followed by a short Chinese status message. The login and switch-account success paths also print the UID and username. The payment success path prints the Quick order id, the CP order id and the extras params. These lines are the main evidence of what the SDK reported back, yet they sit under a tag that matches nothing else in the class.

The cause is simply a literal left in place. The class already logs elsewhere through a TAG identifier, probably a constant declared in MainAgent or inherited from Accessor. I still need to check where it lives and what value it holds before I rely on it. If TAG turns out to be missing or not visible from these anonymous inner classes, the change would not compile. In that case the real fix would have to include declaring it.

I considered two alternatives. One is to introduce a separate tag just for SDK callbacks. That would keep SDK output distinct, but it goes against the request, which is that everything from this class shows under one tag. The other is a small logging helper that wraps Log.e, which would let me also drop the repeated asterisk prefix. That changes the message text people may already grep for, and it adds a new surface for what is purely a tag fix. So I swap "jj1" for TAG at each call site and leave everything else alone. Reaching TAG from within the anonymous InitNotifier, LoginNotifier and similar classes is fine as long as it is a static or otherwise accessible member of the enclosing class or its superclass.

The edge cases are mostly about what must not move. The log level stays Log.e everywhere. The message strings, including the string concatenation for UID, username and the three payment identifiers, stay identical. The ordering relative to the callbacks into the game stays the same. In the login handler, LoginCallBack runs before the success line is logged. In the logout and switch-account success paths, LogoutCallBack("0") runs first. In the exit success path, Helper.ExitApplicationi() is called before the "退出成功" line is logged. I am not reordering that. The cancel and failure branches keep ignoring their code and message arguments, exactly as now.

Nothing else in the code depends on the log tag, so no other file needs to change. The one thing worth a search is whether any script, document or test filters logcat on "jj1". Anything like that would need updating, or it would silently stop matching.

A test here is really a logcat check rather than a unit test. Driving init, a login, a switch, a payment and an exit on a device should produce every callback line under the class's TAG and none under "jj1". The message text should also match what appeared before.